When a category link or a category id comes in, the screens need to find that category anywhere in the category tree and know how deep it sits. Today ViewUtils has no shared way to do this. Wanted: a search from a root category, by id or by name, that returns the match together with its depth, or nothing when the category is not in the tree.

ViewUtils currently holds small helpers such as bundleOf, and nothing in it walks a Category tree. Callers that get an id from navigation, or a name from a category link (links carry names, not ids), need both the matching Category and its level. The level probably decides which tier of the category UI, for example level-3 chips versus the selected category, to open. I'll add two static recursive searches that return a CategoryInfo pairing the category with its level. Each checks the node itself first, then its children in list order, so the first depth-first match wins. Level numbering is one-based relative to the caller: the root passed in at level 0 sits at position 1, so each match is built with level + 1. The recursion passes level + 1 to children. getChildren() can be null, so I guard it, and a miss returns null.

Id comparison is primitive, so any Category object carrying the same id matches. Name matching uses getName().equals(name), which assumes getName() is never null; that needs a look. Duplicate names elsewhere in the tree resolve to the first one found. Tests should cover a root match at position 1, a grandchild at 3, null children, a miss returning null, and the first-match-wins case.